When several date pickers in a screen share this dialog fragment, the selected date comes back without reliably saying which picker it belongs to. This happens when the fragment is shown without a tag argument, and the tag is also lost when the selection state is saved and restored. Each result should carry the identifying tag, including across state restoration, so callers can route the date to the right field.

Right now the dialog-creation path in DatePickerFragment falls back to Calendar.getInstance() when no calendar is supplied, but it does nothing when the tag argument is missing. The local tag stays null, even though the fragment was probably shown through the FragmentManager with a tag that already names the picker. DateSelectionState also accepts a tag in its constructor but throws it away. It has no field for it, and writeToParcel writes only the superclass fields and the calendar. So after parceling, any consumer has no way to tell which picker produced the date. My fix is to default the local tag to getTag() when it is null, and to store the tag in DateSelectionState with a getter.

The Parcel has to stay symmetric. writeString(tag) goes after writeSerializable(calendar), and the Parcel constructor reads readString() in that same position. writeString handles null, so a fragment shown with no tag at all still round-trips as null. I'll update the ordering comment to match. A test should parcel and unparcel a DateSelectionState and check that both the calendar and the tag (including a null tag) survive. A second test should check that a fragment shown with a tag but no tag argument reports that tag. I should also check where DateSelectionState results are consumed, to make sure they read the new getter.